Each screen builds its own layout with its own back control, so the screens look and behave differently and carry separate layouts. The picture crop screen should use the same shared column and back action as the others while still showing the picture and turning it with the seek bar.

Right now PicCropActivity inflates ActivityPicCropBinding and sets its root as content. It loads the intent's "path" into the image view b and wires d as a back control that finishes. The seek bar c passes progress minus 45 to a single TaggedHolder, so the frame turns from -45 to 45 degrees. Meanwhile the picture selector, the base, web, about and flashlight screens are all moving to a common Column that takes a back click handler and child views. This screen should match them. The selector will now open this screen directly on a grid click, instead of showing a large preview first.

So I'll build the binding from the activity and hand Column the finish callback, the seek bar and the binding itself. Glide then loads into the binding directly, which probably means the binding now acts as the image view. That is cleaner than keeping a separate back view d that would duplicate Column's own back control. The seek bar listener will create a TaggedHolder per change and pass the raw progress. That drops the minus-45 offset, so I still need to check where the offset is applied now. If the holder or the seek bar range doesn't handle it, the -45 to 45 range changes.

A test should check three things. The back control finishes the screen. The "path" picture shows. Moving the seek bar to its ends and middle turns the frame as intended.